On the account payment list in AccountPayActivity, when loading the next page fails, whether from a network error or a server-reported failure, the page index still stays advanced. The next pull-to-load-more then skips a page and leaves a gap in the list. A failed load-more should leave the page position where it was, so the user can simply try again.

Right now onLoadMore increments pageIndex before it calls loadData(true, false). The comment there says so: a failed load does not roll the index back. The request has two failure paths, onError and onFailure. Both only dismiss the dialog and call onLoad, and onFailure also shows a toast. Neither touches pageIndex. So after any failure the index sits one ahead of what was actually loaded. The fix is to decrement pageIndex in both failure callbacks, but only when isLoadMore is true. A refresh probably sets the index itself, and decrementing it would push it below the first page. I'm keeping the increment before the request instead of moving it to the success path, because loadData probably reads pageIndex to build the request. I also need to update the comment so it stops describing the old behaviour.

A test should fail a load-more through each path and check that the next load-more asks for the same page again. It should also check that a failed refresh leaves pageIndex unchanged.